The phone-update screen still reaches the app's services through accessors that the rest of the codebase is moving away from: where it reads the current session, how it subscribes to and sends events, how it checks connectivity, and how it prepares the activity. Neighbouring adapters are already being moved to the reworked accessors. This screen should follow, so the whole app talks to one set of services. Nothing should change for the user: entering a number, pressing next while connected, and receiving validation results must work as they do today.

Today the fragment reads the session from the static ChatDatabase.currentSessionInfo in both branches of initFromArguments, keeping its apiKey as the token before initPicker runs. It registers for phone events with services().comms().register(this) and drops that registration in onDestroy with comms().unregister. onNextClicked acts only when services().connection().isDisconnected() is false. The validation pull command goes out through services().comms().commandSender().send. ViewUtils.prepareActivity(activity) runs during setup. The sibling adapters are switching to renamed accessors such as userSession, getDatabase().isContact and the listeners package, so this fragment is one of the remaining places still using the old surface.

I'll map each call onto the reworked service layer. The session comes from services().getApiClient(), which probably exposes apiKey the way the old session object did, though that still needs checking. Event subscription moves to services().getEventBus() for both register and unregister. The connectivity guard becomes !services().getClientState().isOffline(). Sending the command goes through LegacyApiBridge.getService().sendEvent, because other code already reaches the service through LegacyApiBridge. Activity preparation becomes ViewUtils.hideKeyboard. I'm not adding a local wrapper around the old comms object. That would keep the old surface alive in this one screen while everything around it moves on.

Register and unregister must use the same bus. If they differ, onDestroy's unconditional unregister, which the comment says runs even when registration was never reached, could fail or leave a stale subscriber. I need to confirm that unregistering a never-registered subscriber is still harmless on the new bus. The null check on the session stays in place, so a missing client still skips initPicker as it does now. Two behaviours need a look. isOffline may not mean exactly the same as isDisconnected, for example during a reconnecting state. hideKeyboard probably covers what prepareActivity did for this screen, but I should check that nothing else it did is lost.

A test should pin down four things. A present session sets the token and initialises the picker. Pressing next while offline does nothing. Pressing next while online with a full number sends the pull command with the "+"-prefixed phone in userInfo. The @Subscribe handler receives events after setup and stops receiving them after onDestroy.